StyledPopupWindow reads its popup attributes, such as overlapAnchor, through a homegrown attribute wrapper and a hand-kept styleable table. It should read them through the standard AppCompat attribute API and the AppCompat PopupWindow styleable, so this stays consistent with the other widget helpers moving the same way.

Today initStyle gets a StyledAttributes from StyledAttributes.obtain, using defStyleAttr, defStyleRes, context, attrs and PopupStyleables.POPUP_WINDOW. It then reads its typedArray field and checks indexes such as 2 for overlapAnchor. The compound button tint helper is moving to androidx.appcompat.widget.TintTypedArray.obtainStyledAttributes with the androidx.appcompat.R.styleable arrays, so this popup should do the same. I'll call it with context, attrs, androidx.appcompat.R.styleable.PopupWindow, defStyleAttr and defStyleRes, and get the raw array from getWrappedTypeArray(). That way the hasValue and getBoolean calls that follow stay as they are.

The risk is the index numbers. Index 2 and any other literal index only stay right if the AppCompat PopupWindow styleable orders its entries the way POPUP_WINDOW did, so I still need to check that. Whatever recycle step the rest of the method runs must also work on the TintTypedArray. A test should inflate a popup with overlapAnchor set both ways and confirm that getOverlapAnchor() matches.